When I open the create physician order screen, the default order date/time and the date and time pickers do not show the current time. They show the time from when the app first loaded that class, so after the app has been running for a while, new orders start out with a stale timestamp. Separately, if the server gives no reply when an order is created, the app does not handle it cleanly. It should show the ordinary failure path instead. Each time the screen opens, it should use the time of opening.

Right now `calendar` and the `mMonth`, `mDay`, `mYear`, `mHour`, `mMinute` fields are `static final`. They are filled in once, when the class loads, and every instance shares them. So the order time built through `CalendarProcess.parseTime(mHour, mMinute)` in onCreate is frozen at that first load. The existing comments even say so. The picker defaults, which probably read these same fields, are stale in the same way. Reopening the activity later in the day keeps showing the old time.

The smallest fix is to make these instance fields: drop `static` and keep `final`. Field initializers run as each activity is constructed, just before onCreate, so every opening gets a fresh `Calendar.getInstance()`. I don't need to move the reads into onCreate. Nothing else in this class should reference these fields statically, but I still need to check for uses from static inner classes or other classes. The background task already reads `prefs` and `context` from the outer instance, so it is probably a non-static inner class and is fine. I'll update both comments so they no longer describe class-load timing.

In `doInBackground`, `assert response != null` does nothing on Android at runtime. A null reply therefore reaches `replaceAll` and throws, which crashes the task instead of reporting failure. I'll return false for null so it follows the same path as a reply that isn't "success".

A test should open the activity at two different mocked times and check that the second instance reflects the later time. It should also stub `PhysicianService.createPhysicianOrder` to return null and check that the task yields false without throwing, while a quoted or newline-terminated "success" still yields true.